The history dialog in FateActivity names its ListView `booksToAdd`. That name has nothing to do with roll history and misleads anyone reading the method. The variable should carry a name that says what it holds, so the dialog setup reads clearly. Behaviour stays the same.

In the history dialog setup, FateActivity builds a HistoryAdapter from HistorySerializable.getListHistory(). It creates a ListView, sets the adapter on it, and passes it to builderDialog.setView. The local for that ListView is called `booksToAdd`. The name probably came along when the dialog was copied from somewhere else, and it tells a reader the wrong thing about what the list shows. I rename it to `historyListView`, which matches the adapter and the lbl_history title.

This is a pure rename of a local. Both setAdapter and setView use it, and no code outside the method can refer to it, so nothing else needs to change. No test is needed beyond checking that it compiles and that the history dialog still lists entries. I'm also tidying up small dead code elsewhere in the same pass: an unused View allocation in HistoryAdapter, and a duplicate GoogleAnalytics lookup in AnalyticsUtils.